When a user's profile is opened straight onto a tab other than Courses, for example a deep link to the Assignments tab, and the user then swipes back to the Courses tab, the list of courses the user bought never appears. It stays empty instead of showing them. Opening the profile directly on the Courses tab works. Courses should load whenever the Courses tab is shown, whichever tab the profile first opened on. A regression test should cover a profile whose tabs arrive late from the network and which opens on a later tab.

In CoursesFragment, onRetry fetches courses when metaData has a userId. It calls presenter.fetchCourses and then sets setPermissionFlag(true). That flag tells bindViews and later page selections that loading has already happened, so they do not try again. My suspicion is that when the profile opens on Assignments, the pager creates the Courses page off screen, and onRetry can run before the presenter has the view attached. By the intent of the comment I'm writing, the presenter fetches nothing without a view. The flag still flips to true, so nothing retries when the user swipes to Courses, and the list stays empty.

The narrowest fix is to set the flag only when presenter.isViewAttached is true. Then a fetch that could not run leaves the door open for bindViews or the next page selection to call onRetry again. I'd rather not make the presenter queue the request until a view attaches. That changes its contract for every caller. Gating on the existing attached check keeps the existing "try again later" path. If the userId is missing, the behaviour stays as it is now: no fetch and no flag. I also need to update the comment, because it currently names only the userId condition.

For the test, I'll generalise the helper that builds Asha Rao's buyer profile. It becomes profileOfABuyer, which takes JSON for the tabs before and after Courses plus the tab name to open on, and passes that name through EXTRA_TAB_NAME. coursesTabOfABuyer keeps its behaviour by calling it with empty strings and then waiting for "Algebra course". Trampoline.reset() stays in place, so the tabs still arrive after the pager's first layout, as they do from the network. That late arrival is the condition that probably exposes the race.

The new test uses Info, Courses and Assignments tabs and opens on "assignments". It waits until the adapter has three pages and the current item is 2, then asserts that the current item is 2. It sleeps briefly and idles so that any early onRetry has already run, moves the pager to item 1, and asserts that "Algebra course" shows. What it pins down is that swiping to Courses after opening elsewhere still loads the bought course.